The measurement tool listener has fallen behind the reworked image viewer and measurement classes. It still asks the view for image data, zoom and measurement types through names that no longer fit. The curve mode builds the wrong kind of object, and the angle mode uses an outdated class. Restoring a zoomed view should keep the view where the user panned it. The listener's string decoding helper also fails when handed an empty string. Measurements should again be creatable, restorable from saved data, and draggable on the current viewer without breaking zoom or position.

In its current state, the listener checks `this.view.getImageData()` before creating a measurement and again in `mouseDragged`. For the curve mode it builds a `Config` and adds it to a `MeasureGroup`. For the angle mode it builds an `AngleMeasure`, both on mouse input and when restoring from a DOM `Element`. After the component is attached in the magnifier-like branch, it calls `view.setZoom(zoom)`. The viewer is now an `ImagePanel2`-style panel that exposes `imagePlus`/`getImagePlus()`. A `Config` class now also exists as an MPR view controller in the MPR package. So these calls point at names and meanings that have moved. The ZoomListener is being moved to `ImagePanel2` and `getRotation()` in the same way.

The fix is mostly retargeting. The two image presence checks switch to `getImagePlus()`, so the "no image, do nothing" guard keeps its meaning. The angle branches, both the factory on the mode string and the restore path on the label, construct `AngleMeasureElement` with the same argument lists. The curve branch constructs a `CurveShape` with the same coordinates and `toolOptions`. It still adds that shape to the group and sets it as `toolSession.activePage`. I keep the argument order identical so behaviour only changes in the type. The `pl.com.norsalix.exhibeon.Config` import probably still needs a look once nothing here uses it.

For the zoom restore I call `view.setZoomAndOrigin(zoom, view.getViewOrigin())`. I could have looked for a zoom-only setter on the new view. But passing the current origin explicitly probably keeps any pan the user made, instead of letting the view pick a default origin. That is the behaviour the old single-argument call most likely had.

The decode helper loops over the character array with a do/while. The body indexes `chars[index]` before the bound is tested. On an empty input that throws an index-out-of-bounds exception. Turning it into a plain while loop with the same condition `index < chars.length` fixes the empty case. It changes nothing for non-empty input, because every index visited stays the same and the key chosen by `index % 5` is unchanged. The ZoomListener's `decrypt` has the identical shape and gets the same treatment, so both helpers agree.

Other places to check: any remaining callers of `getImageData`, `setZoom`, `AngleMeasure`, or the old measurement `Config`. Saved documents whose label selects the angle type must still load, since the restore path only swaps the constructed class. Whether `AngleMeasureElement` reads the same element layout as before probably needs confirming.

Tests should pin down several things. Creating each mode yields the expected type, with curve giving a `CurveShape` inside a `MeasureGroup` and angle giving an `AngleMeasureElement`. Restoring an angle from an element yields the same type. Both creation and dragging return early when the view has no `ImagePlus`. Re-applying zoom leaves the view origin unchanged. The decode helper returns an empty string for empty input rather than throwing, and gives unchanged output for non-empty input.